In the sticker duplicate click handling, the local holding the sticker view is called `sticker1`, which reads like a second sticker sitting next to `sticker2`. That makes the duplicate flow confusing to read and easy to misuse. The name should say it is the view that receives the copy.

In the branch where `act.binding.stickerView.currentSticker` is an `ImageSticker`, the code takes `act.binding.stickerView` into a local named `sticker1` and aliases the current sticker as `sticker2`. It then builds `newSticker` from a mutated drawable, copies state over with `newSticker.l(sticker.o)`, and hands the copy to `sticker1.a(newSticker)` before showing "Sticker duplicated!". The numbering makes `sticker1` look like another sticker, when it is really the container the copy is added to. What `a`, `l` and `o` do is unclear from the names alone, so a clear name on the view matters even more here.

I'll rename the local to `stickerCanvas` and update its one use in the add call. Behaviour stays the same, and `sticker2` stays as it is. I could inline `act.binding.stickerView` instead, but a named local keeps the add call short and readable. This is a pure rename, so no new test is needed. The existing duplicate path should still add one copy and show the toast.